In the scratch card screens, the anonymous MyCallBack handlers name their single parameter `params`. That parameter is really the server's JSON reply. In the methods that issue the scratch card request and the card info request, an outer `params` object is also built and sent before the call. So two different things share one name, and the callback body is confusing to read. A later edit could easily reach for the wrong object. The wanted outcome is that inside each callback the reply is clearly named as the response. Behaviour stays exactly as it is today.

Right now each callback in ScratchCard declares `callback(JSONObject params)` and then reads `params.getInt("code")` and `params.getJSONObject("data")`, or passes `params` to `Utils.showError` and `Utils.isHttpOk`. In the scratch request method and the info request method, a request object also called `params` is built and passed to `Api.scratchCardDo` or `Api.scratchCardInfo`. The callback parameter shadows that local. Every use of `params` inside the callback therefore means the reply, but a reader skimming the method would likely assume it means the request. The same shape appears in `loadBalance`, though that one has no request object to clash with.

The fix is to rename the callback parameter to `response` and update every reference inside the three callbacks in this file. That covers the code check, the `data` extraction, the `ScratchCardDto` construction, the `UserAccountDto` construction, and the `showError` calls in the error branches. I won't rename the outer request `params` instead. That name matches the Api methods' first argument and reads naturally at the call site. Only the callback side is misleading. I'm also renaming in `loadBalance`, even without a clash, so every MyCallBack in these screens reads the same way. ScratchCardList has the same pattern in its list callback and its own `loadBalance`, so I'm changing it together with this file.

I need to be careful that no reference inside a callback really meant the outer request object. With shadowing in effect, every unqualified `params` in the callback body already resolved to the parameter. Renaming them all to `response` therefore keeps the semantics identical. Code after a callback that still uses the outer `params` stays untouched. The callback bodies in this file also use other values, such as the path mentioned in the comment about handing it to the popup. I should check that none of them were written as `params` and meant the request, because the old binding would have made them read the reply anyway.

There is no behaviour change to test beyond compilation. A quick manual check is enough. Scratch a card, load the card info with a success code and with an error code, and confirm the balance still shows. That confirms the displayed values and error popups are unchanged.